The name isGrouped() on SelectionModel misleads readers. It does not just check that the model has a group. It checks that the group is the host's active element. Callers read it wrongly. Rename it so the name says what it tests, and update every caller.

Right now isGrouped() returns true only when group is non-null and is the same object as getHost().getActiveElement(). It is a check that the group is active, not that the model belongs to a group. In selectIndex and in the deselect path, the name makes it look as if the lock state is read and onSecondaryToggle is called for any model with a group. That invites wrong edits. I'm renaming it to isGroupActive() rather than splitting out a second membership method. Nothing currently asks only for membership, and getHost() already handles the null-group case on its own.

The body stays the same, including the short-circuit that keeps getHost() from being called when group is null. Every caller has to switch to the new name. That includes BaseMenuScreen's selection and deselection code, its comment about skipping the cast, and ScreenPanel's KeyHandlingState and post-transition branches. There is no behaviour change, so a test only needs to pin that the method is true only when the group is the host's active element, and false when the group is null or inactive.